When the platform trust manager rejects a certificate chain, TrustAllManager now reports it as an unchecked IllegalStateException rather than a CertificateException. Callers and the TLS stack expect a CertificateException when a chain is rejected. Platform rejections should come out of checkClientTrusted and checkServerTrusted as the original CertificateException, so that callers can catch and handle them like any other failed trust check.

Both checkClientTrusted and checkServerTrusted call checkWithPlatform first. That helper asks platformTrustManager() to check the chain, catches any CertificateException and wraps it in an IllegalStateException. The public methods declare no checked exception, so the X509TrustManager contract, which lets these methods throw CertificateException, is broken for platform failures. Code that catches CertificateException, probably including the TLS machinery that reports a rejected chain, gets an unchecked runtime exception instead. The mode checks (checkTrustedPrimary, checkTrustedSecondary) are still skipped after a platform failure, and that is correct. Only the exception type is wrong.

I remove the try/catch so checkWithPlatform declares and throws CertificateException, and I add throws CertificateException to both public overrides. The interface already permits that clause. I don't catch and rethrow or wrap it in a new CertificateException, because passing the platform's exception through unchanged keeps its message and cause. I'll update the comment in checkClientTrusted to describe the new behaviour. Other callers that relied on catching IllegalStateException still need a look. The class is final and the overrides are final, so subclasses are not a concern. A test should give the manager a chain the platform rejects, assert that both methods throw CertificateException rather than IllegalStateException, and check that the mode-specific check does not run in that case.